The view-binding classes resolve their views through a ViewFinder helper imported from differently named packages (bindings, binding, viewbinding). All of them should use Butter Knife's own internal lookup and click-listener support, so bindings behave uniformly and stop depending on that scattered helper.

VotingView_ViewBinding currently imports bindings.ViewFinder and uses its findRequiredViewAsType to bind mLeftVoteButton and mRightVoteButton as ImageButtons, each with a field description. The other binding classes do the same lookups through ViewFinder, but some import it from binding and one from viewbinding. These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView calls with matching signatures. That makes each switch a swap of the import and the receiver, with arguments left as they are. The alternative of consolidating ViewFinder under a single package would keep a parallel helper for no gain.

Elsewhere, viewbinding.ClickListener is replaced by DebouncingOnClickListener, which keeps the doClick override. VideoHeaderView uses findViewAsType, and that call should become findRequiredViewAsType. Probably nothing else references ViewFinder afterward, but that still needs a look. A test should check that a missing id or a wrong view type still fails with the field name in the message.